When the system recreates the screen, for example after a language or theme change or when the process comes back from the background, the "remove download" bottom sheet in My Downloads can come back on its own. The sheet is then stale, with nothing behind it. After recreation it should be gone, and the download should stay untouched.

In My Downloads, tapping the overflow icon on a row opens RemoveDownloadContentBottomDialog. Its listener and target content are probably held only in memory by the screen that opened it. On recreation the fragment manager restores the dialog fragment, but that state does not survive. The restored sheet therefore has no target, and acting on it may do nothing or fail. The right outcome is that the sheet simply does not come back. I won't try to rebuild its state: the user can tap the overflow again. The same applies to the watchlist, playlist, QR confirmation, exit rating, watch and invite dialogs handled alongside this one. It does not apply to maintenance and forced update, which the server re-reports.

The test downloads River of Stars and waits for its row in rvDownloads. It then taps the row's ivOverflowMenu and recreates the activity with the shared recreated helper. It asserts that allFragments() holds no RemoveDownloadContentBottomDialog and that records() still has exactly one entry, so recreation neither leaves the sheet up nor deletes the download.